The membership-view tracking coroutine in the payment screen refers to coroutine, Compose state, Kotlin runtime and collection helpers through short, unclear aliases and single-letter method names. That makes it hard to read and keeps it out of step with the neighbouring purchase classes being moved onto the standard Kotlin and Compose APIs. It also demands mutable state although it only reads the UI state. It should use the standard library and Compose runtime types directly, accept read-only state, and keep logging exactly the same "membership_window_view" event with the same source, price, product id and default currency.

Today MembershipViewTracker is a SuspendLambda that holds a MutableState for the UI state. invoke casts the first argument to a scope, builds a fresh copy through a method named l that takes the completion first and the receiver second, and runs invokeSuspend with Unit. The body checks the result for failure, reads the state, and only when the value is a plans state does it take the first product out of the plans' product list through an unclear helper, f8.m_2.o0. It builds a ContentInfo carrying the pay source as text, so a null source becomes "null", builds a PaymentInfo with price, product id and default currency, and hands both to a logging helper on ComposeHelpers2. A VIP state is read but logs nothing.

The problem is that almost every dependency is reached through opaque names: F8, U, e8, l8, u8, v8, result.ResultUtils, a bare support package, Intrinsics.e and Intrinsics.f, Unit.a. The sibling classes PendingPurchaseCoroutine, ProductSelectAction and AnimatedPurchaseContent are moving to kotlinx.coroutines, androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same pass, and this file has to match, or the constructor types passed between them stop lining up. In particular AnimatedPurchaseContent and PendingPurchaseCoroutine now carry uiState as State, so whoever builds this tracker will hand it a State too.

So I narrow uiState to androidx.compose.runtime.State. The body only calls getValue, so nothing needs the mutable interface, and widening what callers may pass in is the point. The other option the code hints at, keeping MutableState and casting at call sites, would spread casts through the composables for no gain. I also drop the now-unused MutableState import.

The copy method becomes create(receiver, completion), matching the standard SuspendLambda contract, and invoke calls it with the scope first. Getting the argument order right matters: with the old signature the completion came first, and swapping by accident would either fail to compile or, through the Object receiver parameter, slip a Continuation in where the scope goes. The failure check becomes ResultKt.throwOnFailure, null checks become checkNotNullExpressionValue and checkNotNullParameter with the same message strings, and the first-element lookup becomes CollectionsKt.firstOrNull, which returns null on an empty list, keeping the existing "nothing logged when no product" path. The ContentInfo setter is now reached as accessSetSourceInfo and the logging helper as trackEvent; I still need to look at ContentInfo and ComposeHelpers2 to confirm those names exist with the same parameters, including the trailing null and 8, and at AppUtils now living under app.support.

Behaviour must not move. The d() call before each builder setter stays paired as the comment asks, the default currency is still applied, the price is still the product's reported int, and the event name stays "membership_window_view". The edge cases are unchanged: a null plans object, a null product list, an empty list and a VIP state all log nothing, and a null pay source is still logged as "null".

A test should pin that a plans state with at least one product produces exactly one event carrying the first product's id and price and the current pay source text; that an empty list, a null list and a VIP state produce none; and that invoking the lambda returns Unit.INSTANCE from a fresh copy built through create, leaving the original instance's uiState untouched. It should also construct the tracker with a plain read-only State to prove the narrowed type is enough.